In MockCloudService, the root domain's id "Test" appears as a bare string in two places: where the root is created, and where top-level domains name their parent. If one is edited without the other, top-level domains point at a parent that doesn't exist. The link between them should be explicit and held in one place.

Right now afterPropertiesSet builds the root Domain with id "Test", level 1 and name "ROOT". Further down, when parentId is null, the new domain gets level 2 and parentId "Test". Otherwise it gets level 3 and the given parentId. Nothing ties those two "Test" literals together, so a rename in one spot would quietly orphan every top-level domain in the mock. I'll pull the id into a private static final constant, ROOT_ID, and document it as the id that top-level domains name as their parent. Both sites then refer to it.

I'm only doing this for the id. The "ROOT" name and the level numbers are not cross-referenced the way the id is, so they stay as they are. Behaviour doesn't change. A test should check that a domain created without a parentId ends up with the root domain's id as its parent.